Order-success navigation in the checkout payment screen fires on every recomposition while the success flag from either view model stays true. So the success callback can run many times for one order. It should run once each time the order succeeds. The 3D Secure payment screen has the same issue.

In CheckoutPaymentScreen the success check sits directly in the composable body. It ORs mainUiState.value.openCheckoutOrderSuccess with paymentUIState.value.openCheckoutOrderSuccess and calls onOrderSuccess whenever the result is true. The comment next to it even admits that the callback must tolerate repeated calls, because any recomposition while a flag is true repeats it. Callbacks that navigate or pop the back stack don't handle that well. The OTP handling just below already uses a keyed effect to run once. I'll follow that pattern: wrap the call in a LaunchedEffect keyed on the combined boolean and check it inside.

I'm keying on the combined value rather than on each flag separately. If the second flag turns true while the first is still true, the combined key doesn't change, so the callback doesn't fire twice for what is probably one order. If the flags reset to false and later turn true again, the key changes and the callback fires again. I'm rewriting the comment to describe this. PaymentSecure3dScreen has the same bare check on uiState.openCheckoutOrderSuccess, so it gets the same treatment. A test should hold the flag true, force several recompositions, and assert onOrderSuccess is invoked once. It should also check that a false-then-true transition invokes it again.